The splash screen's auto-login listener still calls the activity's session helper under its old field name. The activity now exposes that helper under a clearer name, and this listener must follow so the project compiles and a valid saved login still refreshes the session and opens the PIN screen.

SplashLoginResponseListener handles the LoginResponse from the splash screen's silent login. On an error flag of "true" it sends the user to LoginActivity. Otherwise it calls saveUserSession on the activity's session object, carrying over the stored logged-out flag, username and password and storing the new token, balance, retailer name, user type, email and distributor mobile. It then opens LoginPinActivity. The activity field is being renamed from session to userSession, so every access here must move to the new name. That covers the saveUserSession call and the isLoggedOut, getUserName and getPassword reads passed into it. I keep the argument order and branching as they are; only the receiver name changes.

Other listeners or screens that read activity.session probably need the same update, so I need to search the project for leftover uses. Any test should check that a successful response still saves the session with the old credentials and the new token before LoginPinActivity starts.